The filter header panel is broken because every entry in its string table is empty. Its close/clear icons never load, and its UI lookup key, root-pane name and the "clear filters" text key all come out blank. It needs its real resource paths and keys so the clear button looks and reads correctly.

Right now `FilterHeaderPanel` passes seven empty strings to `decodeStrings`. That helper XORs each entry with a repeating five-value key, so an empty input can only produce an empty output. Everything the class looks up through `strings` is therefore blank: the close icon resources behind `clearIcon`, the "filterHeaderPanel" key, the "rootPane" name and the "FilterHeaderPanel.clearFilters" key. The icons resolve to nothing and the label or tooltip text is missing.

I'll fill the table with encoded entries that match this class's decoder key. I'll also put a comment beside it listing the plain values: "icons/close_hover.png", "icons/close.png", "filterHeaderPanel", "rootPane", "icons/close.png" again, "icons/close_pressed.png" and "FilterHeaderPanel.clearFilters". I'm not switching to plain literals, because `HeaderPopupMenu`, `GradientUtil` and `UiRefreshListener` use the same decode-at-load pattern and are getting the same repair. Order matters: the code reads entries by index, and "icons/close.png" sits at both index 1 and index 4. Those uses still need a check against the rest of the class. A test should decode the table and compare it with the commented values, check that each icon resource loads non-null, and check that the clear-filters key resolves.